When opening a file for playback fails to get a port, the player still calls rendering, IVS callback and frame-rate functions on an invalid port before reporting the error. Separately, turning sound on leaves the sound state reported as off.

Right now the open path fetches playPort and then immediately calls renderPrivateData3(1), optionally setIVSDrawFunCallback, and getCurrentFrameRate using that port. Only afterwards does it check whether playPort is -1, set STOP, and record the last error. So on failure these calls run against -1, and mode gets assigned from an invalid port. The fix is to move the -1 check ahead of them, so they run only once a valid port exists. That also keeps things consistent with the existing comment that incrementPortCount happens only for a valid port. The early-return path itself does not change.

In the method named isRecording, the code calls playSound and adjustWaveAudio(…, 60) and then sets soundOn to false. That contradicts what it just did, so soundOn should become true. The method's name is odd for what it does, but I'm leaving that alone. Tests should check that a failed port skips the render, callback and frame-rate calls and returns false with STOP. They should also check that soundOn is true after this call.